In MainActivity, the code that reads day summaries from the database cursor uses confusing variable names. The integer column index for "image" is called `webView`, and the index for "year" is called `year`. They look like a view and a value, not column positions. This makes the two cursor-reading blocks hard to follow and easy to misuse. The names should state clearly that they are column indexes, matching the other locals, with no change in behaviour.

Both cursor loops in MainActivity look up column indexes first. `dayColIndex`, `countColIndex` and `monthColIndex` follow one naming pattern, while the indexes for "image" and "year" are stored in ints named `webView` and `year`. In the loop, `c.getString(year)` and `c.getString(webView)` read as if a year value or a WebView were being passed. The results go into `years[i]` and `webViewContent[i]`, which makes the mix-up worse. I want `imageColIndex` and `yearColIndex`, so every index local follows the same `...ColIndex` pattern and is named after the column it points to, not the array it fills.

This is a pure rename. The same getColumnIndex calls produce the same values, and the same arrays are filled in the same order, so behaviour stays identical. The same block appears twice, once nested more deeply and once at the outer level, so I have to rename both places consistently. Pulling the duplicated loop into a shared helper is tempting, but that is a larger refactor than this cleanup needs. The new names must not shadow or clash with any other local or field in those scopes, which I still need to check. No new test is needed beyond confirming that existing behaviour, the arrays filled from the cursor, is unchanged.